The accessor that hands out the shared AppConfig, `MediaDatabase.getConfig(context)`, is being renamed across the project. Every caller, including the CPlan email settings screen, should use the new name so the build stays consistent. Saving the security question and credentials must keep working exactly as it does now.

This fragment reaches the shared AppConfig through `MediaDatabase.getConfig(requireContext())` in two places. The first writes the security question settings: `setQuestionPos` falls back to -1, and `setQuestionAnswer` and `setQuestion` fall back to empty strings. The second holds the config in a local `config` before writing credentials, which happens only when pageMode is 8. The accessor is being renamed to `getInstance` across the codebase, in debug listeners, view holders, view models and move callbacks. If this file is left behind, the project probably stops compiling or ends up with two names for one thing.

The fix is a plain swap at both call sites. The returned object and everything done with it stay the same, and `requireContext()` keeps the attached-fragment requirement it has today. I still need to check the files not yet touched for remaining `getConfig` callers. A test should confirm that saving settings stores the same question position, answer and question text, with the same fallbacks.